Looking up a conversation participant by URI can return the wrong person. The phone number is matched as a plain substring, and the first matching row is used. A short number can therefore hit a longer, unrelated number that merely contains it. The stored URI of that wrong participant may then be rewritten. The lookup should only accept a participant whose number genuinely matches the given one.

Today the method pulls the number out of the uri with URIHelper.parseUriPhoneNumber and queries rows of the conversation with URI LIKE '%number%'. It takes whatever row comes first. If that row's stored URI differs from the given uri, it rewrites it. So "12345" could match "9912345678", and the wrong participant gets its URI overwritten.

I'll keep the LIKE query as a cheap narrowing step, since it still returns every true match. Then I'll walk the cursor rows and accept the first candidate whose parsed number either equals the given number or, when the given number has at least 6 digits, ends with it. That mirrors the rule the updated comment will attribute to ParticipantInfo.equals, and probably lets country-prefixed and local forms still match. If no row qualifies, participant stays null and the later rewrite should be skipped, though that path needs a look. The Javadoc and inline comment need updating to describe the new rule.

Tests should cover:
- A short number not matching a longer row that contains it in the middle.
- A suffix match at 6 or more digits.
- No suffix match below 6 digits.
- An exact match.
- Null returned when nothing qualifies.